When an expand request reaches the playlist manager without one of its four resource-id extras (files, titles, descriptions, track types), the id defaults to 0 and the service fails in getStringArray with Resources.NotFoundException instead of reporting a failure. A missing id should be reported as ERROR_EXPANDING. After a cancellation is reported as CANCELLED_EXPANDING, the request should stop there.

Right now the expand branch reads the four ids with getIntExtra and a default of 0. It only checks that getResources() is not null before building a PlaylistExpander and calling getStringArray(filesResId) and the others. An absent extra therefore becomes getStringArray(0), which throws, and the failure never becomes a proper status. I want to add a check that all four ids are nonzero to the existing resources guard. When it fails, we skip the expander, the expanded playlist probably stays null, and the existing null handling should report ERROR_EXPANDING. I still need to confirm that path in this file. I prefer this to wrapping the calls in a try/catch. A zero id is known to be invalid before any call, so the guard is simpler. Any other NotFoundException is a separate matter. The comment above the getIntExtra calls needs to say that a missing id is reported as ERROR_EXPANDING.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Then it probably falls through to the code after the if/else. I will return right there so a cancelled request cannot also report a second result. The other PlaylistManager variants get the same two edits. Tests should cover three cases: each extra missing on its own, which should give ERROR_EXPANDING with no exception; a cancelled request, which should give only CANCELLED_EXPANDING; and a request with all four valid ids, which should still expand.